The app's helper for showing a short message to the user is named as though it sets a logging tag, even though it displays a toast. Every caller reads misleadingly, for example on the stock-limit and quantity checks in the food detail screen. The name should say what it does.

In FoodDetailActivity, when the user tries to drop a quantity below zero or add past the remaining stock, the code calls App.setLogTag with a message such as "不能再少了～" or the food name followed by " 库存不足". The doc comment on that static method in App says it shows the message to the user as a toast, and shows nothing for an empty message. So the behaviour is right and only the name is wrong. Anyone reading these handlers would think the message is merely logged. Keeping a second, correctly named wrapper would leave two names for one thing, so I prefer a straight rename to showToast.

Since it is a public static method, every call site has to move with it. That covers FoodAdapter, BaseFragment.showToast, BaseSubscriber.showError, the address screens and adapters, and the others, plus the comment in UploadImageAdapter that names the method. Comments like the one in AddressAdapter that still say "log tag" probably need a look too. Behaviour stays the same, and a compile of the whole project is the real check. A test could still confirm that the renamed method does nothing for an empty message.